Item class (商品分類) objects currently compare by the products they hold, because the class is a list. That makes two classes with different IDs look equal when both are empty, and the same class look different once its products are loaded. Combo box selection and lookups then go wrong. Two item classes should count as the same exactly when they share an ID.

MstItemClass extends ArrayList<MstItem>, so it inherits the list's equals and hashCode, which compare contents. A freshly read class with no items equals every other empty class, and a class stops equaling another instance with its ID once its items are loaded. When the panel selects a class in a JComboBox, or a lookup happens through equals or a hash, it can land on the wrong entry. The panel test that selects a row and then checks the integration combo probably depends on getting this right. I could use a comparator in each caller, or stop extending ArrayList. Either one touches far more code. Overriding equals and hashCode on itemClassID fixes it in one place. MstKarteClass has the same shape and needs the same fix.

Edge cases. Identity still counts as equal. If itemClassID is null, the object is equal only to itself, so unsaved rows never collide. hashCode uses Objects.hashCode to handle the null ID. This stays consistent with equals, because equal objects share a non-null ID. A test should check that two classes with the same ID but different contents are equal, and that two empty classes with different IDs are not.